In NewJPaaSRequest, calling execute more than once on the same request object reuses a stale payload. The first call serializes the forms map into the request's bizContent, so later forms changes are ignored. Each execute call should build its payload from the current state.

Right now execute checks whether bizContent is null. If it is, it fills in defaults in forms, such as mobileId and version, and then assigns JSON.toJSONString(forms) back to the bizContent field. After that first call the field is no longer null. A second execute therefore skips serialization and sends the old JSON under biz_content. That happens even if the caller has since put new entries into forms. The method quietly changes the object's state as a side effect of a send.

My fix is to read bizContent into a local variable, serialize into that local when it is null, and put the local into the biz_content map entry. An explicitly set bizContent still wins, and the field itself is never written. The defaults still get written into forms, which is harmless because containsKey guards each one. A test should call execute twice and change forms in between, then assert that the second request's biz_content reflects the change and that bizContent stays null afterwards.